Connecting with an ID token that cannot be decoded, or that is missing a required claim, currently still "succeeds". Nothing is reported to the caller, and the user's details from an earlier connect stay in use. Such a connect should instead fail with a validity error, both when a new channel is created and when an existing channel is reused. No extra channel should be created for the user.

Today parseIdToken handles bad input silently in two ways. When AuthenticationHelper.decodeIdToken returns null, the whole block is skipped, so nothing about the user is set. When a claim is missing, such as json.getString("preferred_username") or a later claim, the JSONException is caught, printed and swallowed. Either way the connect path that reuses a channel, after canConnectToExistingChannel, goes on to set the channel lifetime, start notificationEngine and call callback.onSuccess. Values parsed from the user's previous token are therefore silently reused. Because the method returns nothing, its callers cannot tell that anything went wrong.

I want the failure to reach the caller, so parseIdToken should declare JSONException and rethrow it after printing it. I'll treat a null decode the same way by throwing a JSONException, which gives one failure path instead of adding a separate return value. Every caller then has to handle the checked exception. In the existing-channel branch I catch it before anything is started, report a MobileError with ErrorType.ERROR_VALIDITY, and return. Any other call sites, probably including the new-channel path, also need the same handling, and ideally before a channel is requested. That still needs a look. The test should connect a user once, then try a non-JWT string and a JWT carrying only preferred_username. It should go through both connect overloads, expect ERROR_VALIDITY each time, and check that the user still has exactly one channel.